The trivia app's HTTP client always sends requests to whatever host is hard-coded in each request URL, so there is no way to aim the app at a local or staging server for testing. I want a way to point every request at a different server, chosen at run time through the system property christmastrivia.server, given as scheme://host:port. Paths and query strings must stay as they are. When the property is unset, behaviour must not change. The client setup should also be readable, using the named OkHttp API.

Right now ServerConfig builds its static httpClient through the single-letter API: a builder from `new v().v()`, three timeout calls `a`, `b`, `c` at 4 seconds, then `a()` to build. Nothing in that chain touches the request URL, so requests go exactly where callers point them. Other classes such as Leaderboard and AppUtils are moving to okhttp3's Request, Call, Callback and Response. So I switch this file to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, keeping the 4-second values.

For the redirect, I could edit each place that builds a URL. But the client is shared and built in one place, so an application interceptor on the builder catches every call, and callers don't change. A static `redirect(Request)` holds the logic so a test can call it without any network. It reads the system property `christmastrivia.server`, defaulting to "". `HttpUrl.parse` returns null for the empty string and for bad input, and in that case I return the request untouched. Otherwise I copy only scheme, host and port from the server URL onto the request URL, so path and query survive. Any path in the property is ignored.

The property is read on each request, not once at class load, so setting it late still works. A test should check three things. First, unset or unparsable values leave the URL identical. Second, a set value changes scheme, host and port but keeps path and query. Third, default ports behave as `HttpUrl.port()` reports them.